The email field on the sign-in screen hides what the user types, as if it were a password. People cannot check their address for typos before signing in. The field should show the email exactly as typed, ideally with a keyboard suited to email entry.

Right now the scaffold passes `AuthComponents.TextInputField` the email value with 1, true and true ahead of `onEmailChange`. The first true flag is probably what turns on password masking, and the 1 is probably a plain text keyboard type. That is why the typed address comes out as hidden characters. The fix belongs at that call: I'll pass false for the masking flag and 6 for the keyboard type, which is probably the email type. I'll leave the other arguments, the `onEmailChange` handler and the empty-field guard alone. I considered adding a separate email composable, but the existing parameters already cover this, so a second component isn't needed.

In `SignInTest`, the helper already waits for the "Sign in with email" node and types the address. Between typing and clicking, I'll assert that some compose node's `SemanticsProperties.EditableText` equals the raw email. With masking on, the editable text is probably the masked form, so the assertion should fail today. I'll wrap it in `TestSupport.waitFor` so recomposition has time to settle. This needs imports for `SemanticsProperties` and `getOrNull`.